The members injector for ExerciseEditActivity is typed against interfaces with unclear names: it implements `c.a_2`, takes its dependencies as `e.a.a_2`, and exposes its work through a method called `a`. Nobody reading it can tell it is a Dagger members injector. It also cannot be handed to code that expects the standard `dagger.MembersInjector` and `javax.inject.Provider` types. It should declare itself in those standard terms, so the component and the other injectors can move to the standard types together, without changing what injection does.

Today the class keeps two provider fields, one for `WorkoutController` and one for `SuggestionAdapter`, and fills both through its constructor or the static `create` factory. It overrides `a(ExerciseEditActivity)`. That method throws a NullPointerException, with the message "Cannot inject members into a null reference", before either provider is asked for a value. It then sets each field from its provider's `get()`. The class comment says those fields are package-private, which is why the injector lives in the same package. That stays as it is. The real problem is the types: `c.a_2`, `e.a.a_2` and the method name `a` are unclear and tell a reader nothing.

I could wrap the unclear interfaces in small adapters and leave this class alone. That would mean two parallel sets of injector types for no gain. The component already holds these injectors and providers as fields, so it is cleaner to change the contract itself. The class will implement `MembersInjector<ExerciseEditActivity>`, take `javax.inject.Provider` arguments, return the standard type from `create`, and override `injectMembers`. This cannot happen in one file alone. `AppComponentImpl` declares its fields with the same types, and the other injectors (ExercisesListActivity, PlanViewHolder, WorkoutViewHolder and the rest) follow the same pattern, so they all have to switch together or the build breaks. Any caller that still invokes `.a(...)` on an injector needs a look too.

A test should check that `injectMembers(null)` throws with that exact message and never calls either provider. It should also check that for a real activity, each field receives exactly what its provider's `get()` returns.